The settings-rows test in AccountSettingsTest also walks through logout, and a dedicated logout test then repeats most of that flow. When logout breaks, two tests fail and the name of the rows test misleads. The logout result code check, which the account tab depends on to turn the app home, should live only in the logout test. The rows test should cover only opening screens and clearing the cache.

Right now settingsRowsCacheAndLogout logs in and checks the masked phone "138****8000". It taps through the rows, clears the cache and asserts the "清除成功" toast. Then it taps user_exit, confirms in userExitdialog, waits for the activity to finish, and asserts the USER_EXIT_SUCCESS result code and that isLogin is false. The next test also taps user_exit, confirms and waits for finishing, then checks isLogin and the removed user pref keys. The two tests overlap, but only the rows test checks the result code. That check matters because the tab that opened SettingActivity reads the result, and MainActivity probably switches to home on the logout event.

I'll cut the logout tail out of the rows test and rename it settingsRowsOpenTheirScreensAndCacheClears. The name settingsRowsOpenTheirScreensAndCacheClears says what the test still covers. I'll move the USER_EXIT_SUCCESS assertion into the logout test, right after waitFor(s::isFinishing) and before the isLogin and prefs checks, with a comment saying who consumes the result. Deleting the assertion outright would lose coverage, so moving it is the better choice. After the move, the logout test pins down the result code, the cleared login flag, and the removed userid, username, realname, invite_code and is_bindcard keys. The rows test no longer depends on logout working.